The test that checks fast double navigation in FragmentMrg is flaky. An accepted change runs the app's System.gc(), which can take over a second, so taps planned as fixed offsets from the start fall at the wrong time. The test should reliably show that taps inside the window are dropped and that each dropped tap extends it.

The test sets a 1500 ms window with setFastDoubleDuration, sleeps 1510 ms, and then times every tap from one start mark t, at t+900, t+1900 and t+3500. The first, accepted toFragment call runs System.gc(), which can use up most of the 900 ms, or even all of the window, before the next step runs. sleepUntil then returns at once, the "dropped" tap may land after the window has closed, and later offsets drift the same way. Raising the window to 4000 ms gives the garbage collection plenty of room inside it. I also stop timing from t alone: I take a new mark just before each dropped tap and time the next step from it. The second drop falls at that mark plus 3000 ms, which is past 4000 ms from t. So it is dropped only if the first drop extended the window. The final tap, at the last mark plus 4100 ms, must go through.

The mark is read before the call, so the manager's own timestamp is at or after it. That leaves just under 100 ms of slack on the final tap, which is enough. The 1510 ms sleep at the start was probably there to clear an earlier window. I still need to confirm that nothing before the first tap can leave an active window. The test should pin down three things: the drop inside the window, the extension beyond the original window, and acceptance once the extended window has passed, ending on Other.